The binding classes expose their fragment and viewModel as public mutable fields, so any caller can overwrite them directly and skip the abstract setters. We want these two references readable from outside but writable only through the binding's own setter path, the same way across every binding.

In TPIPaymentAmountChangeBinding, fragment and viewModel are plain public fields. They sit next to the final view fields such as amountLabel and imageLayout. Anything holding the binding can read them and also reassign them. That bypasses whatever the subclass setters do. Some sibling bindings note that these references should be set only through setFragment and setViewModel. The same public pattern recurs across many bindings, and the fix should look the same in each.

I'll make both fields protected so generated subclasses can still assign them. I'll add getFragment and getViewModel so existing readers keep working. The view fields stay public and final. I'm not making the fields private, because subclasses write to them directly. The @Bindable annotations in the sibling bindings probably expect getter-style access anyway. Every caller that currently reads binding.fragment or binding.viewModel from a class outside the binding's package that isn't a subclass will stop compiling and needs to switch to the getters. I still need to search for those callers. A test should check that a value set through the setter comes back from the getter, and that it is null before any setter is called.